Our binding classes and several adapters and custom views find child views through a home-grown helper in the `views` package, `ViewFinder`. It is called as `findChildView` in some places and `findChildViewById` in others. It duplicates what the AndroidX view-binding library already provides, and its naming drifts between files. I'd like every view lookup, starting with the gallery adapter binding, to go through the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find required child views, and the behavior stays the same: a missing required view still fails with its resource name.

Right now `AdapterGalleryBinding` resolves the card, image, index icon, number text and progress bar with `ViewFinder.findChildView(rootView, ...)`. After each lookup it does a null check that breaks out of the `missingId` block, recording `id` first so the error can name the missing resource. Other files call the same helper as `findChildViewById`, so the project has two spellings for one idea, and neither comes from the library that already supplies `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById`. It has the same shape: root view and id in, nullable view out. The casts, null checks, `missingId` label and `id` bookkeeping all stay as they are, including the card that is looked up but not kept. I'm not keeping `ViewFinder` and just renaming its method, because that would leave a private copy of library code to maintain. I'm not switching to plain `findViewById` either, because that would depart from the helper every binding class uses.

The same swap has to happen wherever `ViewFinder` is used. That includes `FilterItemSelectBinding`, `ApartmentBedItemBinding`, `CountryWithFlagBinding`, `UploadPhotoView`, `ImagePagerAdapter` and `IconMenuAdapter`, and probably others, so I need to grep for any that remain. Whether `ViewFinder` can then be deleted needs a look. A test should inflate the gallery layout and check that binding succeeds. It should also check that a layout missing one of these ids fails with that resource's name.